The message-box storage class in the api package is being renamed as part of a wider reorganisation of the manager classes. The push-handling service still calls it by its old name, so the project no longer builds once the rename lands. The service needs to call the renamed class instead, and keep its behaviour exactly: saving pushed messages, marking one as read by its key, and clearing all messages for the current user. Push messages must keep reaching the message box and be marked read and cleared as they are now.

Today the service sends everything through MessageManager. getInstance() is used for clearNews with AppPref.getUserId(), for findNewsByKey and updateNews when marking a message read, and for saveNews inside a try/catch that only logs failures. The static joinKeyParts builds the title key in both places. On the read path it joins the md5_id extra with time. On the save path it joins aname with time. The class is moving to a new name in the api package, so every reference here has to follow it. Only the receiver changes. The method names and arguments are the ones already in use.

I am changing the call sites rather than leaving a forwarding class under the old name. The same switch is happening in MessageBoxNotificationFragment, ServiceChatActivity and MessageBoxMomentsCommentDetailActivity, and other managers are being swapped to api classes in the same sweep. A leftover alias would keep two names alive for one store. The one thing to watch is that joinKeyParts stays a static method on the renamed class, because both key paths depend on it. The save error handling stays as it is: log and drop, with no retry.

To verify, I check that no import of the old name remains anywhere in the project, since other callers probably exist beyond the ones I'm editing. I also need a test covering three things. A saved push can later be found and marked read through the read action when the extras produce the same key. The clear action empties the current user's messages. A failing save is logged rather than thrown.